In EditAiAbstractCodeActivity, the touch handler that decides whether to focus or clear focus on the code editor uses opaque local names, fl1 and fl2, for the code area's position. The hit-test is hard to follow and review. Give these values descriptive names while keeping the focus behaviour exactly as it is.

The touch handler turns the window y into content coordinates by subtracting the status bar height. It then reads binding.codeArea.getX() and getY() into fl1 and fl2. If x lies between the code area's left edge and that edge plus its width, it checks y against the code area's top and bottom, each offset by binding.codePanel.getY(), because codeArea's y is relative to codePanel. A hit calls requestFocus on etCode and a miss calls clearFocus. Nothing is broken. The names fl1 and fl2 say nothing about what they hold, which makes the horizontal and vertical bounds easy to mix up.

I'll rename them codeAreaX and codeAreaY and change nothing else. The inclusive >= and <= comparisons, the panel offset and the focus calls all stay the same. I'm not pulling the check into a helper or switching to getHitRect, because either could subtly change which coordinate space the comparison uses. Both variables are local, so nothing outside this block needs to change. Existing behaviour is what a test should pin down: taps inside and outside the code area, including taps exactly on its edges.